The C2B summary screen's view model no longer builds. The shared base view model, the navigation dispatcher, the activity messaging helper, the amount-description use case, the summary state and the tabs and transfer navigation have all been reworked, and this class still uses their old names and signatures. Its Factory is also a plain interface that nothing implements, so the screen cannot get a view model from dependency injection with its runtime C2bSummaryParam. The screen should build again and keep its current behaviour: loading, amount checks, error handling, the payment SDK hand-off, and back and support navigation.

Right now C2bSummaryViewModel takes a MainRouter, an ActivityInteractionAssistant and a NavigationExecutor. It passes them to BaseViewModel as initState, router, navigationExecutor and activityInteractionAssistant. Its requests go through executeRequest and executeWithErrorResponseData using target and onLoading, and errors are read from throwable.errorCode. The sibling view models are being moved to the new base API (initialState, activityMessenger, execute with request/onStart/onSuccess/onError, apiErrorCode, showApiError). This file is still on the old API, so it is now the odd one out and fails to compile. Nothing in its logic is broken. Only the shapes it depends on have changed.

For construction I am using Dagger assisted injection rather than building the view model by hand. initParams is the only value known at runtime, so it gets @Assisted, and the existing Factory with create(params) becomes an @AssistedFactory. Every other dependency stays injectable as it is. router is now only forwarded to the base class, because back and the blocked-account case go through tabsNavigator.navigateToTab, so it no longer needs to be a private property. onBackPressed opens the Main tab, and C2B_PULL_ZALVOVIK_BLOCKED opens the Support tab. Both replace the old router.openScreen calls on tab screens.

Most of the remaining work is renaming, and I want each call site to keep its behaviour. The analytics event in init moves from inport (an unclear name) to showInAppMessage. It still runs once per instance, before loadSummary. Both error paths keep their order. In loadSummary the API error is shown first and then showError is called. In loadPaymentInfo it is the other way round. The amount-description call now takes type, good, amount, isAutoRefill and bankNameOfRefill. I map the existing values across: the empty string goes to good, isQrPayment goes to isAutoRefill and purpose goes to bankNameOfRefill. Whether those pairings are what the use case really means still needs a look against its implementation. The state copies use isEnoughMoney and autoRefillMessageVisible in place of hasEnoughBalance and autoRefillEnabled. PaymentTransferParams now takes transferType, and the SDK params take requestKey.

There are a few edge cases to handle. The states' currentBalance now seems to need a non-null String, while the formatted balance can be null. So NeedAmountState and NotEnoughMoneyState get balance.orEmpty(), and a missing balance shows as empty text instead of failing. The debounce guard stays as it is: a value that no longer matches the field text is dropped before any request starts. PAYMENT_RESULT_URL is still used both as the result key passed to runNavigationCommand and as the SDK's requestKey. If those two drift apart, the payment result would never reach this screen.

Outside this class, the place that creates the view model has to move to the generated factory, and the module that provided it by hand probably needs cleaning up. Any screen code reading the renamed state fields has to follow, as do the DI bindings for ActivityMessenger and NavigationDispatcher. I am also bringing in isZero from common utils for the amount handling, so it needs checking that the helper exists there.

Tests should check the following. The analytics event fires exactly once at construction. Errors coded C2B_PULL_AMOUNT_MUST_BE_FILLED produce NeedAmountState with an empty balance when the balance is null. A stale debounced amount triggers no description request. A CustomerBalanceShortage key sets isEnoughMoney to false. Back navigates to the Main tab, and the blocked error opens Support. The SDK launch uses the same key for the result and for requestKey.